This fragment lists topics a followed user has taken part in, and it sometimes stays empty or crashes. When it is the tab the user is already looking at, it can be told it is visible before its view exists. It then either fails on a missing view or never loads its first page, since it is not told again once the view is ready. It also crashes when a request fails after the user has left the screen, because it tries to show an error toast with no activity. A visible, logged-in user should always get the list loaded exactly once, and a late failure should never crash the app.

Today onCreateView only inflates rootView. Everything else hangs off setUserVisibleHint: when the fragment becomes visible it looks up loadFrameLayout from rootView. Then, if isLogin() is true and isLoad is false, it calls init(). If isLogin() is false, it calls loadFrameLayout.showLoadingView() instead. The doc comment on init() already says it needs both rootView and loadFrameLayout. It also admits loadFrameLayout is only set in setUserVisibleHint, so init() can only work after a visible call that finds a non-null rootView.

That ordering breaks for a fragment that is visible from the start, as the first page of a pager probably is. The visible hint can arrive before onCreateView. At that point the init() branch runs with no view, and the logged-out branch calls showLoadingView on a null loadFrameLayout. When the view is created later, nothing triggers the load, because the hint has already been given. The network callbacks have a separate problem. Their failure handlers call Toast.makeText(getActivity(), ...) with no check. If the fragment is detached when the error comes back, getActivity() is null and the toast call fails.

I want onCreateView to finish what the early visible call could not. Right after inflating, it should look up loadFrameLayout. Then it should call init() if getUserVisibleHint() is true, isLoad is false and the user is logged in. Here I read the login state through PreferencesUtil.getLogin(getContext()). This is probably the same state isLogin() reflects, but I should confirm that. Because isLoad is set at the start of init(), the two entry points cannot both load: whichever runs first wins, and the other sees isLoad set. In setUserVisibleHint, init() should also require rootView to be non-null. The logged-out loading view should only be shown when loadFrameLayout exists. I could instead move all the loading into onViewCreated or onResume. But the rest of the fragment is built around the visible hint and the isLoad guard, so keeping both entry points behind that one flag is the smaller change.

For the toasts, I will wrap each Toast.makeText in a getActivity() null check. There are four failure handlers, and the stack traces should still print as they do now. The comments on isLoad and init() need updating so they name onCreateView as a place where the list is wired up and loadFrameLayout is assigned. One edge case: a logged-out user whose view is created while already visible gets no loading view from onCreateView. That matches the current intent, which only shows it from the hint path.

Tests should cover four cases. First, a fragment that gets setUserVisibleHint(true) before onCreateView, while logged in, loads its first page once the view is created. Second, the normal order loads exactly once, not twice. Third, a logged-out visible hint before the view exists does not crash. Fourth, a failure callback that arrives after detach does not throw.